The request and response logs write a GET request's full address, including its query string, and that query carries the session token, so the token ends up in log output and in the log file on the SD card. GET logs should show the plain endpoint address with the request parameters listed separately, and the response log line should show the address without its query. The response log also prints headers from the cached entry rather than from the response just received, so it often shows nothing or the wrong headers. It should show the actual response headers.

When logging to the SD card is on, the request logger appends getUrl() and then loggedParams. For a GET the parameters are already encoded into that URL's query, session token included, so the full address gets written to disk. The response logger also appends getUrl() after the status code. For headers it reads getCacheEntry(), which describes what is cached, not the response that just arrived. It may be null even when the server sent headers, and then no headers are logged.

For the SD-card request log on a GET, I will log the base address from NetworkSdkPreferences.getUrl(restRequestBase.getApi()) in place of getUrl(). I will then have GsonHelper.toStringMap(null, restRequestBase.getCommand(), loggedParams) fill loggedParams from the command, so the parameters still appear under "params:". I need to check that toStringMap really fills the map it is given and accepts null as its first argument. POST logging stays as it is. In the response log, a GET address is cut at the first '?'. An address with no '?' is kept whole, and non-GET addresses are never touched. I considered always cutting at '?'. I keep it to GET, since that is where the token goes into the query. For headers I switch to response.headers with a null check, and the now-unused Cache import goes away.

Tests should check several things. A GET's SD-card log has no query string and lists the command's parameters. A GET response line ends at the path whether or not a '?' is present. A POST keeps its full URL. The header lines match what the server returned, even when caching is off.